On a fresh install, the SDK publishes the install event through a class named as if it were a session-duration event, and its constructor calls the value seconds in the foreground. Both names mislead anyone reading the code. The class should be named for what it emits, and its value should be named for what it is.

When the app version kind is INSTALLED_APP, the session code publishes SessionDurationEvent2 with the session id, sinceStart (now minus startedAt, as a double) and the date. That class builds a UserEventBase with UserEvent.SESSION_APP_INSTALL and tags the value as Unit.MILLISECONDS. So the event on the wire is already correct. The trouble is that the name "SessionDurationEvent2" suggests a second duration event. Its parameter, secondsInForeground, claims seconds and foreground time, but the value is time since start tagged as milliseconds.

I'll rename the class to AppInstallEvent, matching AppUpdateEvent beside it, and rename the parameter to millisSinceStart. Then I'll update the INSTALLED_APP call site. Behaviour doesn't change: UPDATED_APP and the else branch stay as they are. Any other references to SessionDurationEvent2 still need a look. A test should check that a fresh install publishes SESSION_APP_INSTALL with the session id and the sinceStart value in milliseconds.